The offer tab in bakeAndIceNtab keeps the device fix it got at startup, even while the user moves. Only the latitude and longitude fields track new fixes, so the location object and the provider choice can go stale or stay unset. The tab should keep its location current from the same updates.

In onCreate, bakeAndIceNtab gets the LocationManager and checks whether the GPS and network providers are enabled. onLocationChanged copies the new fix into deviceLat and deviceLongi but leaves location1 alone. Anything that reads location1 therefore sees whatever was set at startup, or nothing. The class uses a provider field, probably for requesting updates or reading the last known location, and it is not clearly chosen before the GPS and network checks run.

I'll have onCreate set provider from getBestProvider with a default Criteria, passing false so a provider still comes back when it is disabled. onLocationChanged will assign location1 = location next to the coordinate copy. The sibling tab activities get the same two edits. How provider is used further down in onCreate still needs a look, since a null result is possible on a device with no providers. A test should deliver a mocked fix and check that location1 and the coordinates all match it.